The hard-braking check does not match the updated shared APIs: the repository's readiness flag and the driving-alert type's value are now exposed differently. It needs to match them and keep exactly the same behaviour, like the speeding and phone-usage checks.

Right now `HardBrakingCheckUseCase` calls `repository.isReady()` as a function. It reads `DrivingAlertType.HARD_BREAKING.value` as a property to get the argument for `api.getDrivingMode`. The repository probably now exposes `isReady` as a property. `DrivingAlertType` probably now offers its value through a `getValue()` method. So both accesses have to follow the new shapes.

The sibling use cases for phone usage and speeding make the same `getValue()` switch in the same pass. `LocationRepositoryImpl` also moves to renamed `Coordinate` fields. So this is one coordinated migration. I'll stick to the access syntax and not wrap the old calls in adapters, which would only hide the new API. Other callers of `isReady` may need a look too.

The logic itself stays unchanged. The result is still computed whether or not pushes are enabled. When pushes are on and braking is detected, the API error is still swallowed by `onErrorComplete`, and the result still defaults to true. A test should pin three things:
- With pushes on and hard braking detected, `getDrivingMode` receives the hard-braking value and the emission is true, even if the call fails.
- With pushes off, no API call happens.
- When braking isn't detected, false is emitted without calling the API.